The screen content router dispatches composable content by kind, but it is typed against local names rather than the Compose runtime and UI types its callers use. It declares itself a SuspendFunction3, builds Scaffold content through ComposableLambdas.composableLambda, and builds modifiers as ChainableElement starting from EmptyModifier.INSTANCE. Neighbouring code such as ContentSlot now takes androidx Modifier and Function3, so this class no longer lines up with them. The router should use the real Compose types throughout. Each call site's integer group key and content kind must stay the same, so that previously composed content still matches across recompositions.

ScreenContentRouter is one class covering many screens. The constructor sets kind, firstArg and secondArg, and each branch reads its view model and state from those fields. Its invoke receives an object, a Composer in obj2 and an Integer changed mask in obj3. The branches I need to touch all call shouldExecute on the ComposerImpl with the low bit and the 17/16 check. They then either build a Scaffold, or build a modifier and read view state, or call skipToGroupEnd. The class declares SuspendFunction3 as its interface, even though the body is an ordinary three-argument composable invocation with no continuation. Scaffold content is wrapped with ComposableLambdas.composableLambda(key, lambda, composer). The modifier in the branch that reads MyFlightsFilterViewState is typed ChainableElement and starts from EmptyModifier.INSTANCE.

These names no longer fit what the surrounding code expects. ContentSlot now takes Modifier and Function3 and uses ComposableLambdaKt.composableLambda. ComposeLambda4 has moved to Modifier, Flow and RecomposeScopeImplKt.updateChangedFlags, and SegmentedControlContent has moved to Modifier. So the main need is type alignment. The router has to be a kotlin.jvm.functions.Function3, because callers hand it to composable content slots that expect a plain Function3 with the composer and changed flags as the last two arguments. SuspendFunction3 describes a different calling convention, and it is not what a composable lambda is invoked through.

For the three Scaffold branches (kinds that wrap SwitchedContentLambda 5, 6 and 7), I will call ComposableLambdaKt.composableLambda(composer, key, true, lambda). The argument order differs from the old helper: the composer comes first, then the key, then the tracked flag, then the lambda. Reordering by hand is where mistakes happen, so I will carry each key over exactly: -650614125, -1086545079 and -2075209331. The comments at those sites say the key must stay unique and unchanged so the composition can match the lambda between passes. Passing true for tracked keeps the lambda restartable on its own. ContentSlot already calls it the same way. I will leave the remaining Scaffold arguments (null, the background colour from currentScope, null, the composer, 3072, 5) untouched, so the changed and default masks keep their meaning.

In the modifier branch, the value becomes a Modifier and starts from Modifier.Companion. The call to androidx.compose.foundation.layout.b.e with 1.0f stays as it is. Its short name is unclear to me, but its receiver type is now the real Modifier. The comment about flag word 6 for the first argument still holds, because the argument's position does not change. Other ChainableElement or EmptyModifier uses elsewhere in this large class probably need the same treatment, and I should search the whole file for them. The new imports cover Composer, ComposerImpl, Function3, Modifier and ComposableLambdaKt.

I considered adding a thin adapter that keeps ComposableLambdas.composableLambda and forwards to the runtime. That would preserve the old argument order and shrink the edit. But it keeps a second name for the same operation, and the neighbouring files are already calling ComposableLambdaKt directly. Going straight to the runtime API keeps everything consistent.

A test should first confirm that the class compiles against the Compose runtime and that callers accept it as a Function3. Beyond that, a composition test for each Scaffold kind should render the content, force a recomposition, and check that state remembered inside the SwitchedContentLambda survives. That pins down that the keys and content kinds were preserved. A test with a changed mask that makes shouldExecute false should check that skipToGroupEnd is still taken.